The parameter name `contentFiles` on `addSubCategories` in SubCatListActivity suggests file paths. Each entry is actually passed straight through as a subcategory's content value. The misleading name makes callers and readers guess wrong about what to supply, so it should say what the array really holds.

Right now `addSubCategories(int[] imageIds, String[] contentFiles)` loops over `imageIds.length`. For each index it builds a `SubCategory` from `mainCatId + "_" + i`, `imageIds[i]` and `contentFiles[i]`, then appends it to `subCategories`. Nothing here reads a file, so "files" in the name promises something the method doesn't do. I'm renaming the parameter to `contents` and updating the comment above the loop so it talks about `contents` needing at least as many entries as `imageIds`. This is the same kind of naming cleanup as replacing `firstArg`/`secondArg`/`thirdArg` with descriptive names elsewhere.

Behaviour doesn't change. The loop bound, the id format and the append-without-clearing duplication stay as they are. A short `contents` array still throws ArrayIndexOutOfBoundsException, and extra entries are still ignored. Callers pass arguments by position, so they need no edits. I should still search for any doc or comment elsewhere that refers to `contentFiles`. Existing tests, if any, should keep passing unchanged. A useful pin is that ids come out as "mainCatId_i" and the content strings pass through in order.